The hreflang column classes still use the old data API: the AbstractCacheableData row type and RelAttributes items. The data layer now offers AbstractLink and LinkDetails. The sitemap hreflang status column needs to use that API too, so it compiles against the shared column base classes and reads the intended list.

Today SitemapHreflangStatusColumn overrides getSourceItems(AbstractCacheableData) and returns g.getMixedLinks() as a List<RelAttributes>. The sibling sitemap hreflang URL and language-code columns read the same list and are moving to AbstractLink and LinkDetails. So are the IndexedSeoElementColumn base, its computeValue and the parent-results lookup. The base's abstract signature changes to List<LinkDetails> getSourceItems(AbstractLink). This override must match it exactly, or the class stops compiling. I swap the imports, change the parameter and return types, and return g.getFollowLinkDetails(). That is the accessor the sitemap URL and language-code columns now use, and keeping all three on the same list keeps each indexed URL, status and language in line.

I keep the method final and keep the Javadoc. In the base class, an index past the end of the list still gives an empty string. Other callers of getMixedLinks probably need a look too. A test should check, for a row with sitemap hreflang entries, that status index N lines up with URL index N, and that an index out of range returns "".